The playback screen's message handler matches the device's play-control reply by the bare number 795. This hides which IO control type it means and can drift from the protocol definitions. The project is replacing such literal command codes with the named AVIOCTRLDEFs constants everywhere, so this handler should match the named response type too.

Today the handler in PlaybackNewActivity switches on the message type and handles the record play-control reply under a literal case 795. It reads two little-endian ints from the payload: the command at offset 0 and the device's play channel at offset 4. The value has no name. The local playChannel shadows the field, so the code is already delicate, and a reader should not also have to decode a number. Other activities and the audio threads are moving from literals such as 809, 833, 1457 and 768/769 to AVIOCTRLDEFs constants. I want the same here, using AVIOCTRLDEFs.IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP.

A static final int constant still works as a switch case label. The branch body and the payload parsing stay as they are. I should confirm that the constant really equals 795, because otherwise replies would quietly stop matching. I also need to check that AVIOCTRLDEFs is already imported in this file, since some other files need a new import. The thing to verify afterwards is that a 795 reply still reaches this branch and logs the same values.